The hand-written GraphQL response adapters in app.graphql.adapter import their JSON reader and writer, Adapter, CustomScalarAdapters, ObjectAdapter and nullable from the short-named b6 and x5 packages. They should use the Apollo Kotlin 3 API types in com.apollographql.apollo3.api instead, so they line up with the Apollo runtime the app builds against.

Today SkuByTypeCategoryAdapter implements x5.Adapter and its fromJson takes a b6.JsonReader2. It reads only the "skuByTypeCategory" field, and if that field is absent or null, Data holds null. I want the adapter to implement com.apollographql.apollo3.api.Adapter directly, so fromJson has to take com.apollographql.apollo3.api.json.JsonReader and the writer becomes the apollo3 JsonWriter. CustomScalarAdapters, ObjectAdapter and nullable move to the same package. The body of fromJson, its RESPONSE_NAMES list and the @Throws(IOException::class) annotation do not need to change, because apart from JsonReader2 becoming JsonReader, only the package of the types moves. I am keeping x5.Adapters for now; whether it can move as well still needs a look. Files that call x5-only helpers like D0, N0 and NullableAdapter also keep those imports.

The same swap has to go into every sibling adapter: SkillsV2Adapter, FeedVacancyAdapter, ExamTryOutAdapter, RemoveUserCvAdapter, GroupAdapter4, MarketingBannersAdapter, VacancyInsightBatchAdapter and probably more. If any adapter is left on the old types, the override signatures will not line up. The first check is that the project compiles. A useful test then parses a response with "skuByTypeCategory" present, and one where it is missing or null, which should give a Data holding null.